The setup dialog of the export-to-file update screen wires its combo boxes, text fields, buttons and school-selection controls to listener classes named only SiVEDExportToFileUpdateSetupDialogClosure through Closure10. From the names alone nobody can tell which listener handles the district box, which opens the file chooser, and which writes help text into the red box. This makes the dialog hard to maintain and debug. Each listener should carry a name that says what it responds to, matching the sibling export dialogs being renamed the same way. Runtime behaviour must not change.

Today the dialog registers ten listener objects, all built with the dialog and the outer siVEDExportToFile_Update instance. The last four also take redboxTXT. districtCBX and yearCBX get action listeners. asOfDateTXT gets a mouse listener. fileTxt gets two mouse listeners, Closure4 and Closure7. beginBTN and quitBTN get action listeners. The school table and the two right-hand buttons of multSchoolPanel get mouse listeners that also receive redboxTXT. The numbered suffixes say nothing. The only clue to a class's job is the comment or the field it is attached to, and that clue is lost as soon as the class appears in a stack trace or a search.

The fix is a pure rename, so I name each class after the control and the role it serves. The district and year handlers become DistrictListener and YearListener, and the date field's handler becomes AsOfDateMouseListener. The button handlers become BeginListener and QuitListener. The fileTxt case needs care, because the field has two listeners with different jobs. The one registered next to the "Add listener to file" comment is probably the one that opens the chooser, so it becomes FileChooserMouseListener. The one that receives redboxTXT sits under the comment about the fileChooser, but I read it as the help-text handler, so it becomes FileHelpMouseListener. The three school-panel listeners also receive redboxTXT, so they likely show help too. They become SchoolTableHelpMouseListener, SelectAllHelpMouseListener and UnselectAllHelpMouseListener. The select-all and unselect-all names assume what rightbutton_array[0] and [1] are, so I should confirm that against multSchoolPanel before I settle on them.

I could fold these back into anonymous inner classes, or give the dialog one listener that switches on the event source. Either would churn the logic and risk changing behaviour. Renaming keeps every constructor signature and argument list as it is. The sibling dialogs in siVEDExportToFile and siVEDExportToFile_Cluster are being renamed with the same suffix scheme, so this dialog should follow that scheme exactly for consistency.

Outside this file, each listener class declaration and constructor has to be renamed. If these are public top-level classes, their source files have to be renamed to match. Any other reference to the old Closure names, such as imports or other dialogs that reuse them, still needs a search. Registration order on fileTxt must stay the same, with the chooser listener added before the help listener. Both must stay attached, because dropping either would silently lose a feature.

For verification, the project has to compile with no remaining references to the old names. A useful test would build the dialog and check the registered listeners. It would confirm that fileTxt carries one FileChooserMouseListener and one FileHelpMouseListener, in that order. It would also confirm that each combo box, button and school control has exactly one listener of the expected type. That pins down the wiring so a later rename cannot quietly swap or drop a handler.